The weekend-games fragment is written against short, unclear names (`m`, `q()`, `B1`, `M`, `c_2`, `d_2`, `Y`, `h0`, `l0`) instead of the real AndroidX Fragment, RecyclerView and GridLayoutManager APIs. It also imports `AppState` from a package that differs from the one the sibling fragments use. This makes the fragment hard to read and keeps it from building cleanly against the standard libraries.

The pause and resume overrides only set a flag and never run the base lifecycle callbacks. The fragment should use the normal AndroidX API and share the same app state as the other list fragments.

Today `WeekendGames` extends `m`, imported from `b.n.c.m`, and builds its view in `Y`. Its list code calls `q()` for a context, calls `B1(1)` on the `GridLayoutManager`, and assigns an anonymous `GridLayoutManager.c_2` with a method `c` straight into the field `M`. The adapter field is typed `RecyclerView.d_2`. `h0` and `l0` each set `super.H = true` and then freeze or unfreeze the recycler's layout. From how these are used, `m` is probably `androidx.fragment.app.Fragment`, and `Y`, `q()`, `h0` and `l0` are probably `onCreateView`, `getContext()`, `onPause` and `onResume`. `B1(1)` is probably `setOrientation` with vertical, and `c_2`/`c` is the `SpanSizeLookup`/`getSpanSize` pair. The sibling fragments use the same pattern, and each imports `AppState` from its own package, which is inconsistent.

I'll swap each of these for the named AndroidX API. That means `Fragment`, `onCreateView`, `getContext()`, `setOrientation(RecyclerView.VERTICAL)`, `setSpanSizeLookup(new SpanSizeLookup(){ getSpanSize })` and `RecyclerView.Adapter`. I could keep writing the field `M` directly, as the code does now, but going through the setter is the supported route and doesn't depend on a field name. The biggest behavioural gain is in the lifecycle overrides. Setting `H` by hand only mimics the "super was called" check. Calling `super.onPause()` and `super.onResume()` lets the base class do its real work.

The list logic itself stays put. Weekend entries that are not coming soon are kept, games first and then DLCs. A trailing `Space` is added when there are results and a lone `""` when there are none. The span lookup still returns 1 once the adapter exists and -1 before that. I'm not changing that here.

`AppState` now comes from the same shared class as `FreeToPlayFragment`, `ItchAndIndieFragment` and `ComingSoon`. Whatever members this fragment reads from it still need checking against that class's field names. The sibling fragments need the same treatment.

A test should check these things:
- The fragment inflates `fragment_weekend` and sets up a vertical one-span grid.
- Pausing freezes the recycler layout and resuming unfreezes it, with no lifecycle exception about a missing super call.
- A non-empty result ends with a `Space` and an empty result yields a single `""` entry.